The generated property descriptors in app.ui.props no longer build. They import Accessor, ClassDescriptor, PropertyAccessor, PropertyDescriptor, TypeFactory and the record/field markers from old package locations, and they pass the annotation array under a parameter name that PropertyDescriptor no longer accepts. The ModalBottomSheetPropertiesRecord descriptor, and its sibling descriptors, need to compile against the current descriptor API so that the bottom-sheet options still reach the UI.

This descriptor describes ModalBottomSheetPropertiesRecord as a ClassDescriptor. It has two boolean PropertyDescriptor entries, shouldDismissOnBackPress at index 0 and shouldDismissOnClickOutside at index 1. Each entry is tagged with MultiDelegate(22, RecordField::class.java), and the class itself is tagged with RecordMarker. The types come from app.pika, app.delegates, app.field and app.record, and the annotations go in through a named argument called `annotation`. Those packages have moved. Accessor now lives in accessors, the descriptor types in reflection, and the two markers are now scopes.ColorScope and styles.ChipStyles. The PropertyDescriptor parameter is probably now called `annotations`, so both the imports and the named arguments fail.

I could rename RecordField and RecordMarker throughout the body, but aliasing the new types back to the old names on import is smaller and matches what the sibling descriptors do, such as SizeParams, ZIndexParams and AlertDialogColors. The body then keeps the same names, indices, types and accessor wiring, and only the `annotation` keyword becomes `annotations`. MultiDelegate stays in app.dispatch3. The same edit has to go into the sibling descriptors that import from app.pika, while TextShadowRecordDescriptor imports from other old packages and passes its annotations positionally. A test should check that the descriptor builds, and that both fields keep their names, their indices 0 and 1, BOOLEAN type, and the RecordField tag.